Across the networking, compat, handler and entity code, capability lookups for player pet data name the lambda argument once and then copy it into a second local of type PlayerPetData, sometimes with an explicit cast. This is noise. The lambdas should use the capability value directly, and imports that become unused should be dropped.

In the stat-spend packet handler, the ifPresent lambda on PlayerPetDataProvider.PLAYER_PET_DATA takes `capability` and at once copies it into `PlayerPetData data = capability`. That assignment compiles without a cast, so the capability's type parameter must already be PlayerPetData. The extra local does nothing. I'll name the lambda parameter `data` so the rest of the body reads the same, including the slot-count bound check and `getEquippedPetCard`. With that local gone, the PlayerPetData import is no longer used here and can go.

The same pattern shows up in the gear-change and skill-toggle packets, PetDataSyncHelper, PetDeathHandler, the leveling compat classes and PetSummonManager. Some of those use an explicit cast, and that cast is redundant for the same reason. I'll make the same edit in each place so they stay consistent. This is a pure refactor with no change in behaviour. The check is a clean compile, and the existing packet behaviour for an out-of-range slot should stay as it is.